Large values read back from the service state database sometimes come back one byte short. When a stored blob is longer than the chunk size and its length is exactly one more than a multiple of that size, the final byte is lost on read, and this happens for the general blob store, the queue table and the incoming stack alike. Serialized objects restored from such data fail to deserialize or come back corrupted. These reads should always return the full value. Separately, the shared helper instance should never be created twice when several threads ask for it at once.

The reads in getblob, and in the matching readers for queuetable and incomingstack, fetch a value in parts once maxData exceeds MAX_BLOB_SIZE. The loop starts i at 1, because SQLite's substr counts from 1, steps it by MAX_BLOB_SIZE, and sets ui to MAX_BLOB_SIZE, or to maxData - i + 1 for the last part. The loop keeps going only while i is strictly less than maxData. That works for the 250000-byte example in the comment, but when the last part is one byte long it starts exactly at position maxData. The strict comparison then ends the loop before that part is read, and the last byte goes missing.

The fix is to run the loop while i is less than or equal to maxData. That is the boundary the loop actually needs, since i marks the first position still to read, and maxData itself is a valid position. The formula for ui already yields 1 in that case, so nothing else in the body has to change. The existing ui > 0 guard stays as it is; with the corrected bound it cannot go to zero or below anyway. I could rewrite the loop to count bytes remaining, but the same three-line pattern sits in three places and matches the comment. Correcting the bound alike in all three keeps them identical and easy to compare.

getinstance checks mInstance against null and assigns it without any lock. Two threads arriving together could both see null and build separate helpers over the same database. Making the method synchronized closes that gap cheaply, and the method is rarely called after the first time, so the contention cost does not matter. While here I see the synchronized instance methods for the stored database status, the writer and getstoredSDBH, calling getinstance(ctx).storeblob and getinstance(ctx).getblob. They already run on the helper, so going back through the static accessor adds nothing. With getinstance now holding the class lock, that call would also take a second lock while the instance lock is held. Calling storeblob and getblob on this directly avoids the nesting and any chance of landing on a different object than the one whose lock is held.

Edge cases: values at or below MAX_BLOB_SIZE skip this loop entirely. A value of exactly a multiple of the chunk size ends on a full chunk and already worked; the corrected loop does not add an extra iteration there, because the next i exceeds maxData. I should still check whether any writer splits values with a mirrored condition. The three readers were the ones with this shape.

Tests should store and read back values of length MAX_BLOB_SIZE + 1, 2 × MAX_BLOB_SIZE + 1, an exact multiple, and a length with a larger remainder, through each of the three stores, and assert byte equality. A concurrency test should call getinstance from many threads and check that every call returns the same instance.